The purchase requisition persistence object is hard to review. Its supplier field is not explicitly bound to the product layer's Supplier type, so the Supplier it means depends on how the name happens to resolve. Its fields and accessors also sit in an order that bears no clear relation to how the persistence delegates read and store a requisition. The supplier reference should point at the product-layer Supplier. Fields and accessors should follow one consistent order. The related supplier price terms object should get the same treatment for its purchase price. Accessor behaviour must not change.

Today PurchaseRequisition imports several product-layer types explicitly: AggSupplierOrderingTerms, AggSupplierPriceTerms, AggSupplierProductSize and Modification. It also declares a supplier field of type Supplier, but there is no explicit import for obvatia.bl.product.Supplier. Which Supplier that field means therefore depends on name resolution, probably a same-package class or an import at the top of the file that I still need to check. The supplier is a product-layer concept like the other aggregates the requisition points to. I want the type named explicitly with a single-type import, which takes precedence over a same-package class of the same name. I still need to confirm that getSupplier and every caller of it agree with that type once it is pinned down.

The second problem is readability. The fields are a loose jumble. qtyToOrder sits far from the identifying fields. recalcNeeded and supplierOrderingTerms are mixed in with pricing. stockReservationPerGrade and purchaseCategory appear in the middle even though they relate to neither neighbour. The accessors follow that same scattered order. The class comment says this is the requisition "as the persistence delegates read and store it". The layout should help someone compare the class against the delegate code, so I am regrouping. The quantity goes right after the delivery point, supplier and stock room. The linked WOL ids come next. Then the supplier product size, price terms, purchase price, delivery days and creation user. Then the prewash and code-uniquely flags, recalcNeeded and the ordering terms. Then the three modifications. stockReservationPerGrade and purchaseCategory go last. I am probably aligning this with the order the delegates handle the values, but I will check that against the delegate before settling on it.

I considered a lighter fix: keep the order and only add the import. That fixes the type binding but leaves the class as hard to read as before. Since other persistent objects are being reordered as well, I prefer to do the whole layout now. AggSupplierPriceTerms is an example: purchasePrice moves to the top there, along with its getter and setter.

The reordering must be purely mechanical. Every getter and setter keeps its signature and body. The asymmetries stay as they are: getAggSupplierProductSize, getCreationUser and the modification getters still have no setters, and the flag getters keep whatever shape they have. I will not add or drop any accessor while moving them. That way callers and the delegates see exactly the same API apart from the Supplier type resolution. If anything builds or reads this object reflectively, or depends on declaration order, such as a serializer or a generic mapper, I need to check it. Reordering fields could matter there even though plain Java access does not care.

Alongside this, the delegates and any tests that construct or compare PurchaseRequisition need a compile check, particularly wherever a Supplier is passed into or taken out of the requisition. If the project also has a persistence-layer Supplier with the same simple name, those call sites must agree with the product-layer type after the change.

For tests, I want a round trip through the persistence delegate. Store a requisition with every field set to a distinct value, read it back, and assert that each getter returns what was stored. This matters most for the int fields like qtyToOrder, recalcNeeded, purchaseCategory and supplierdeliverydays, which are easy to swap silently when things are moved around. A small test that the supplier returned is an obvatia.bl.product.Supplier would also pin down the type binding.